Tapping the 5-star rate button on a device with no app-store app crashes the app, because nothing can open the store link. The browser helper has the same weakness for links nobody can handle. Instead, nothing should open, no "thank you" toast should appear, the dialog should still close, and the failure should be recorded for diagnostics.

RateAppListener, on the positive click, first stores the don't-show-again preference. It then calls startActivity with an ACTION_VIEW intent for the market: URI of the app's own package, and straight after that shows the thank_you_for_5_stars toast. When no activity resolves the intent, startActivity throws ActivityNotFoundException. The exception is not caught, so the app crashes and dialog.dismiss() is never reached. I could check resolveActivity before launching, but catching the exception is simpler and covers the whole failure. It also matches how I want to treat Browser.openUrl-style launches.

I put the startActivity call and the toast together inside the try, so the thanks appear only after the store actually opened. The catch passes the exception to Analytics.logException, and dismiss stays after the block so the dialog closes either way. The preference write happens before the launch, so a failed launch still marks the prompt as handled. Browser gets the same try/catch around its startActivity. For a test, I make Robolectric check activities so the launch fails, click the positive button, and assert that there is no latest toast and no crash.